After switching to another of my stores, for example one still under certification review, the app's current user comes back nearly empty. The UID, shop name, address, location and certification data are all missing, so the review and certification screens show nothing useful. The user-info reply sometimes arrives in the shop-detail shape, the one the login reads, with the shop's fields nested under "baseInfo". We read it as a flat user record, so those fields are lost. Both reply shapes should give the same fully filled user as logging in does.

Today `AppUtil.parseUserInfo` takes the object under "Data" (or "data"), or the first "UserInfos" entry if there is one. It then hands that object straight to `JSON.parseObject(..., UserInfos.class)`. That works for the flat user record. A shop detail is different: it puts the shop name, contact, address, region ids and names, and coordinates under "baseInfo", the review state under a status block, and the company data under a company block. Fastjson matches none of those nested keys to `UserInfos` properties, so the result keeps only whatever happens to line up at the top level. The store switch then leaves the app with a user that has no UID or shop name.

I want to keep the fix inside `parseUserInfo` rather than make each caller guess the shape. That way every place that reads this reply gets the same answer. When the object has "baseInfo", I parse it into the existing `ShopDetailInfo` model and copy the fields across the way the login does. The shop id becomes the UID. The mobile number fills both mobile and phone, because the detail has only the one number and screens may read either one. Head images become the user's images, and province, city and town ids and names map across. In the company block, the credit code becomes the business id, alongside the company name, legal name and id card. Flat replies keep the old path unchanged.

The edge cases sit in the conversions. Latitude and longitude are strings in the detail, so an empty value has to turn into 0.0 rather than go to `Double.parseDouble`. The status and company blocks may be missing for a shop still under review, so I only copy `isCheck`, `customerType` and the company fields when those blocks are present. `ShopDetailInfo.BaseInfo` probably needs a look to confirm it exposes head images and the region names with the getters I expect.

A test should log in by SMS and open the store info screen. It then switches to the second store, the one under review, and checks that the current user's UID is "10003". It should also check that the review screen shows its status, and that the certification screen shows that shop's name and address.